The result of OkHttpUtils.checkResponse is stored under unclear names like yes2go, yes2Go and b. The same goes for callback parameters such as i, s and b across several activities. Give these variables names that say what they mean so the success checks read plainly.

In this activity, the send-code callback stores the result of OkHttpUtils.checkResponse in yes2go, and the verify-code callback stores it in yes2Go. The two spellings differ and neither says what true means. The flag is true when the server accepted the request. If it is false, each callback returns early, so the countdown never starts and the screen stays put. Renaming both to accepted makes the guard read as the comments already describe it.

This is a pure rename. Control flow, toasts, logging and the hideNoCancelDialog calls stay as they are. The same fix belongs in the sibling screens so one name carries one meaning: ChangeNickNameActivity, SetPasswordActivity and ForgetPasswordActivity for checkResponse results. SetActivity's logout callback parameters and WebPageActivity's share flags need meaningful names too. The variables are local, so nothing can collide. No behaviour changes, so existing tests should pass unchanged.